In Fragment_Artist, the two response handlers that read the artist list keep the server's "Count" value in a one-letter local named c. That value sets total and is passed to GettingCount. The short name hides what the value means when someone reads or debugs the paging code. The wanted outcome is a descriptive name in both handlers, with behaviour left exactly as it is.

Each of the two response handlers parses the JSON body, calls res.getString("Count") and stores it in a local c. It then sets total from Integer.parseInt(c) and logs c under the "count_page" tag. The first handler also passes c to GettingCount after setData. Nothing is wrong at runtime. The problem is readability: in a block that already juggles total, res_array and the loop index i, c says nothing. I'll rename it to count in both handlers and update every use, so the log line, the parse and the GettingCount call all read the new name. This matches the tidy-up going on in the sibling fragments, where wm becomes video and ff becomes trending_id.

The rename is purely local. Each handler declares its own variable, so the two renames are independent. I still need to check that count doesn't clash with another local or a field in those scopes. If a field named count exists, it would be shadowed silently, so that check matters. The JSON key, the log tag, the parse and the JSONException handling all stay the same. No new test is needed. The existing paging behaviour, where total comes from "Count", should simply stay unchanged.